Several test base classes each carry their own private copies of the same screen helpers: whether a view is shown, a view's text, whether some text is on screen, finding a view by its text, and tapping it. The copies have drifted apart in small ways, such as how they judge visibility and how they compare text. Teardown also closes only the one activity a class keeps in a field. I want one shared set of these helpers for all store and billing tests, and teardown that reliably takes down every activity a test launched.

Right now BillingPlansTest leans on helpers it inherits from BillingBase. `shown(id)` and `text(id)` read from the `activity` field. `showing(text)` waits up to 10 s for the text to appear among `Harness.texts(activity)`. `withText(text)` walks the decor view for a shown TextView whose text equals the string. StoreScreens has its own versions of the same ideas. Its `find` skips views whose visibility is not VISIBLE rather than checking `isShown()`, and it compares with `contentEquals`. So two nearly identical toolkits can give different answers about the same screen, and any fix has to be made twice.

The other half of the problem is teardown. BillingBase's `leave` calls `Harness.close(activity)` on whatever the field holds at the end. `cancelScheduledDowngrade` closes and relaunches mid-test, so the bookkeeping depends on each test getting that dance right. Harness already has `closeAll`, which takes down every activity started since the last call. It exists so that none of them stays subscribed to the app's buses into the next test. That matters in this file in particular, because tests post `ViewEvent`s through `ViewChangeNotifier`. A stale activity still listening would react to them too.

I am moving the helpers onto Harness as statics that take the Activity (or a root View) explicitly: `shown`, `text`, `showing`, `card`, `withText`, and a `tap` that climbs from the matched text view to the nearest parent with click listeners. Harness is already where `texts`, `waitInTime` and `launch` live, and the tests already call it by name. Keeping protected helpers in each base class and merely deduplicating between them would not help StoreScreens, which does not extend BillingBase. Passing the activity explicitly also makes it obvious which window a lookup hits after a relaunch reassigns `activity`.

In this file that means every `shown`, `text` and `showing` call gains `activity` as its first argument. The hand-written climb to a clickable parent in `cancelScheduledDowngrade`, and the bare `withText(...).performClick()` calls, become `Harness.tap` on the decor view. Mid-test, `Harness.close(activity)` becomes `Harness.closeAll()`, so the old activity is fully gone before `Harness.launch()` hands back the new one. The `android.view.View` import is no longer needed. BillingBase loses its copies, and its `leave` just calls `closeAll`. StoreScreens drops `top`, `shown`, `text` and `find` in favour of the Harness versions, and its `until` waits become `waitInTime` calls with explicit timeouts.

There are edge cases to keep in mind. `tap` still assumes some ancestor has a click listener. Where the text view itself is clickable, as with "Stay on 5 GB Monthly" previously clicked directly, the climb stops immediately, so behaviour is unchanged there. The shared `showing` keeps the same 10 s wait that BillingBase's had. `text` still casts to TextView, so it only suits ids that are text views, which holds for the ids used here. For StoreScreens, matching on the card fragment's view instead of the whole window should stay card-scoped by passing `card(desktop).getView()` as the root. I also need to check that moving from a VISIBLE check to `isShown()` does not change which view it finds first.

What the tests should pin down is that the scenarios pass with exactly the same expected strings as before. `buyPremium` should still see "Active" and "$0 on …". Cancelling should still show the error message and hide the flip button. `cancelScheduledDowngrade` should still end on plan `monthly_5gb` with no planned change. The relaunch in that test is the real check on teardown, because the posted store event must be handled by the fresh activity alone.